Card editing should keep showing live card data. The card collector hands the dispatcher straight to the flow as its collector, which no longer fits how the dispatcher now receives values. Each emitted card should still reach the view model, in order.

Today collect() builds a LiveDataDispatcher(viewModel, 6) inline and passes it directly to CardQueries.observeCardById(groupId).collect, so the dispatcher itself is treated as the flow collector. The dispatcher's emit now appears to take the value plus a continuation rather than acting as a plain suspend collector. The fragments show the same kind of move: the memory callbacks are registered through ::invoke instead of being handed over as observers. So passing the object straight through no longer lines up.

I build the dispatcher once, outside the collect call, so a single instance with index 6 handles every emission, as before. Then I collect with a lambda that bridges each value through the existing daoCall helper from app.memory, which probably supplies the continuation for dispatcher.emit. Building a new dispatcher per value would be wrong if it keeps any state. collect() still suspends for the life of the flow. A test should check that successive emissions for a groupId reach the view model in order through one dispatcher. It should also check that cancellation still stops collection.